The interface for column alignments is called `Alignment2`, which says nothing about its purpose. Readers of `SeriesEpisodesContent`, the sign-out dialog and the `Alignments` table cannot tell from the type what the value is for. The type should carry a name that says it is a column's horizontal alignment.

In `SeriesEpisodesContent`, the column's alignment is read from `Alignments.listAlignment` and passed to `ColumnLayout.measurePolicy` next to the spacing arrangement. Its declared type is `Alignment2`, a bare marker interface over `HorizontalAlignment`. `HorizontalBiasRef` and `horizontalBias` produce it, and `Alignments.columnAlignment` and `listAlignment` are typed with it. The name is the only problem. Behaviour is fine: `HorizontalBiasRef` keeps its `equals` and `hashCode` over the wrapped alignment, and `listAlignment` still wraps `Alignment.Start`.

I am renaming the interface to `ColumnAlignmentSpec` rather than widening these locals to plain `HorizontalAlignment`. That keeps the marker type the alignment factories already return. The rename has to reach every use site: the interface declaration, `HorizontalBiasRef`, `horizontalBias`, both `Alignments` fields, the local in `SeriesEpisodesContent`, and the local in `SignOutDialogContent`. Any other caller probably needs updating too, so I will search for remaining `Alignment2` references. Alongside this, `SessionHost` becomes `RightFocusLink`, which describes what it attaches. Nothing should change at runtime. A compile plus the existing layout tests is enough, though a check that `horizontalBias(Alignment.Start)` still equals `listAlignment` would pin down the equality behaviour.